NetworkStatusUtil carries two small helpers, one that reports whether the device currently has a connected network and one that reports whether an HTTP proxy is configured. The wanted outcome is a NetworkStatusUtil without these two unneeded helpers, which keeps the class smaller and easier to maintain.

Right now isNetworkAvailable(Context) returns false for a null context. Otherwise it asks ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null and isConnected(). isWifiProxy() reads the http.proxyHost system property and returns true when it is non-null and non-empty, so despite its name it knows nothing about Wi-Fi. getActiveNetworkInfo is also the older connectivity API. These two methods sit at the end of the class after the method that returns value, and nothing else in the class appears to depend on them.

I'm deleting both outright and leaving the rest of NetworkStatusUtil as it is. Fixing them in place or moving them to newer APIs would keep code alive that I think nothing needs. Before I delete them, I still have to search the project, including reflection or any manifest-driven use, for callers of isNetworkAvailable and isWifiProxy, because any direct caller would stop compiling and any reflective caller would fail at runtime. There is no new behavior to test; a clean build and the existing tests passing are enough.